The presenter factories in this package, NewsListPresenterFactory among them, are written against two types whose meaning is unclear, iby and ids, and they fetch values through an equally unclear method b(). Nobody can tell from the code that these are dependency-injection factories and providers, and the classes cannot plug into the standard Dagger and javax.inject contracts that the rest of the project can use. I want these factories to use the standard Factory and Provider types and their get() method. Their behaviour should stay the same: a fresh presenter on every call, with each source read once.

Today NewsListPresenterFactory implements iby and holds four ids-typed fields: presenterProvider for BestNewsRefreshPolicy, loaderProvider for NewsListRequester, cardsSourceProvider for ChannelCardsLoader, and dataStoreProvider for CardFinder. Its overridden b() delegates to createPresenter(). That calls the static createPresenter, which calls b() on each of the four sources once and passes the results, in that order, to the NewsListPresenter constructor. So every call builds a new presenter, and nothing is cached. The static create() just wraps the constructor.

The shape is plainly a generated DI factory. iby plays the part of a factory interface and ids the part of a provider, with b() as the single accessor. The names carry no meaning, and they tie the class to types that nothing standard recognises. The cleaner fix is to depend directly on dagger.internal.Factory and javax.inject.Provider and to rename the accessor to get(). I could keep iby and ids and add aliases or adapters, but that leaves two parallel vocabularies and an extra layer of indirection for no benefit. A direct rename keeps the class as thin as it is now.

The edits here are mechanical but have to be complete. I need the two imports, the implements clause, all four field types, and the parameter lists of the constructor, the static createPresenter and create. The @Override method becomes get(), and each provider call inside createPresenter becomes get() as well. I keep Factory raw, as the class already used iby raw and get() returns Object. That keeps the override signature matching without pulling in generics the rest of the file doesn't use.

This can't be done in one file alone. PlainNewsPresenterFactory, TransformedNewsPresenterFactory and TransformedBestNewsPresenterFactory have the same structure and take this factory's NewsListPresenter through a provider. They get the same treatment, including calling get() on the transformer-set provider that is passed to their injectTransformers step. Every caller that builds these factories or calls b() on them will probably need updating too. I still need to search the project for remaining uses of iby, ids and b() so nothing keeps compiling against the old types.

A test should pin down the behaviour that must not drift. Calling get() twice should return two distinct NewsListPresenter instances. Each of the four providers should be called exactly once per presenter. The arguments should reach the constructor in the same order, with the BestNewsRefreshPolicy first. Finally, create() should give a factory that behaves the same as one built with the constructor.